The video detail description screen and several other screens check for empty text through our own `util.TextUtil` helper. In this file it is even imported twice, once under the alias `StringUtil`. I want these emptiness checks to use the standard Android platform utility, so the code has one consistent, well-known behaviour and no longer needs the in-house helper.

`VideoDetailDescPresenter` checks area, year, actor and content strings before showing them. It calls `isEmpty` through two names for the same class: `StringUtil`, an alias of `util.TextUtil`, and `TextUtil` itself. That double import is confusing. I will switch every call to `android.text.TextUtils.isEmpty`, which treats null and zero-length text as empty, and drop both old imports. I prefer this to merely removing the alias. It is the platform method, and the same swap is under way in `HistoryHelper`, the search presenters and `HistoryAdapter`, so the project moves away from the helper as a whole.

The main risk is behaviour. If `util.TextUtil.isEmpty` did more than a null-or-length check, such as trimming whitespace or rejecting a literal "null", the results would change. That still needs a look before I rely on the swap. Any remaining callers of the helper elsewhere also need checking. A test should pin down that empty or null area and year are left out of the " · " join. It should also check that an empty actor string takes the else branch instead of showing the actors row, and that empty content does not set the description text.